The latest-reactions view model, like several other view models and list items, declares its state with unclear type names (W_2, P_2, p_2). This makes it hard to see which fields are observable, which are writable, and which are computed lazily. These fields should use the standard AndroidX LiveData and MutableLiveData types and Kotlin's Lazy, so anyone reading or calling them knows what they are. Behaviour must stay the same.

Right now the `loading` and `refreshing` flags are W_2 instances built with Boolean.FALSE. `loadingFlow` and `refreshingFlow` are assigned the very same objects. `latestCommentsFlow` is a P_2, and `lazyTitle` is a p_2 returned by `d_2.F` around a ComponentFactory. Usage elsewhere tells me what these types are. W_2 takes an initial value and is read with `d()`, so it is a mutable observable holder. P_2 is the read-only observable side. p_2 is a lazily computed value. Naming them MutableLiveData, LiveData and Lazy says exactly that.

I am retyping the fields directly instead of adding wrappers or aliases. The types cross class boundaries: EditModeItem receives the edit-mode flag as LiveData, and AvailabilityStatusItem receives a MutableLiveData. So the same renaming has to land consistently across these view models and items, or their constructors and fields stop lining up. Whatever `h0_2` is stays as it is here. Helpers that take these values, such as `FlowUtils.update` and `E0.c_2.L`, probably already accept the underlying type, but that still needs a look once the declarations change.

The aliasing has to survive. `loadingFlow` stays typed as MutableLiveData and points at the same object as `loading`, so a write through one is seen through the other. The same holds for the refreshing pair. A test should confirm three things. Both flags start false. Each flow field is identical to its mutable counterpart. `lazyTitle` is not evaluated until it is first accessed. Re-querying `latestCommentsFlow` when the Profile or latestcomment tables change should behave exactly as before.